The subscription repository code imports RxJava's Single and Timber under unclear aliases (d0_2 and e_2), so signatures read as d0_2<SubscriptionInformationResponse> and logging calls as e_2.w(...). This makes the repository interface, its real implementation and the mocked variants hard to read and review, and it hides which library types callers actually deal with. The same aliases show up across other repository classes. I want these files to use the plain library names, with behaviour left exactly as it is: same return types, same error mapping, same logging.

Right now SubscriptionRepositoryImpl aliases io.reactivex.rxjava3.core.Single as d0_2 and timber.log.Timber as e_2. Both public methods return d0_2<...>. In the error handling of getSubscriptionInformation, a T2ApiSuccessResponseException is logged with e_2.w and recovered with d0_2.just(SubscriptionInformationResponse()). Every other throwable becomes d0_2.error wrapping a SubscriptionInformationException. That exception takes the T2ApiErrorException message when there is one and otherwise the generic "Unable to get subscription information", and the original is kept as the cause. None of this is wrong. The unclear alias names are the only problem, and they also appear in the SubscriptionRepository interface and in the mocked repositories: SubscriptionRepositoryMocked, CoreBalancesRepositoryMocked and OrderRepositoryMocked.

The fix is to import Single and Timber directly and use their own names everywhere. I could keep the aliases and only rename them to something readable. But neither name clashes with anything in these files, so an alias adds indirection and nothing else. Aliases in Kotlin are per file, so this change has to touch every file that declares them. If the interface moved to plain Single while an implementation kept d0_2, it would still compile, because both name the same type. I still want them all consistent. The other repositories, and any other files in the project that alias these imports, probably need the same treatment, and I should search for both aliases. Stale comments such as the one in OrderRepositoryMocked that mentions e_2.a.d should probably be cleaned up while I'm there.

Behaviour has to stay identical. Only the names change: the recovery branch still matches T2ApiSuccessResponseException, and everything else falls through to else. Existing tests should pin this down. A T2ApiSuccessResponseException should yield an empty SubscriptionInformationResponse. A T2ApiErrorException should yield a SubscriptionInformationException that carries its message. Any other throwable should yield the generic message, with the original kept as the cause.